When a seismogram is inserted into a gather after the travel-time arrivals have been computed, the arrivals no longer line up with their traces. The new trace should have no arrivals, every existing trace should keep its own, and converting arrivals to picks should pick only the traces that actually have arrivals.

The gather probably stores arrivals in a list that runs parallel to the seismograms, with both read by position through getArrivals(i). When addSeismogram puts a trace at a given position, the arrival list probably does not get a matching entry. Everything after that position then reads its neighbour's arrivals, and the inserted trace takes over arrivals that belong to someone else. convertArrivalsToPicks then puts picks on the wrong traces. I could rebuild arrivals for the whole gather on every insert, but that is wasteful and would quietly give the new trace arrivals. Keeping the arrival store in step with the seismogram list is simpler, and keying arrivals by the Seismogram object instead of by position is another option. Removal and reordering probably have the same fault and need checking.

The test loads TA1 at 30 degrees and TA2 at 40 degrees with phases P and S, and records the P time at index 1. It then inserts a copy of seismogram 1 at index 0 and converts arrivals to picks. Index 0 must have no arrivals, and index 2 must still carry the 40-degree P time. The pick list must hold 4 entries, which is probably P and S on each of the two original traces.